The status-label widget in the GUI package still goes by an opaque short name (`ah`). ItemToggler and the other UI classes that take it in their constructors should refer to it by a descriptive name. Call sites then read clearly, and the code is easier to maintain.

ItemToggler extends ToggleItem. Its constructor takes a status view typed as `ah` and passes it straight to the superclass together with the context and the `au` field. The class name says nothing, yet ToggleItem calls `setStatus(text, valid)` on it, so it is plainly the status label. I am giving the type a descriptive name, StatusLabel, across the codebase. That rename reaches ToggleItem's constructor and field, ButtonSet subclasses such as the guild log and auction closures, ServerStatusMonitor, and ExchangeBasePanel's cast of the "status" component.

ItemToggler needs only its import and its parameter type updated. Its behaviour, and the `false` it passes to super, stay as they are. I am leaving `au` alone for now rather than widening the scope. Because the rename is mechanical, a full compile is the real check: any file still importing `ah` will fail. A test only needs to confirm that constructing the toggler and showing a status still works.